Opening a content URI whose cassette_id is not a number currently crashes the app with an uncaught exception. The URI may come from outside, so it can be malformed. A non-numeric cassette_id should be ignored: no screen opens, the handler reports the URI as not handled, and the app keeps running.

Right now the handler in ContentsBaseModule logs cassette_id and tab_setting and then calls cassetteId.toLong() while it builds the intent for ContentTopActivity.createIntent. The existing comment says the NumberFormatException this can throw is not caught. So a URI like cassette_id=abc ends the app instead of being rejected. The fix is to parse with toLongOrNull and return false from the handler when the result is null, before any intent is built or startActivity is called. I prefer this to wrapping the call in try/catch. It matches the boolean "handled or not" result the method already returns, and it keeps the failure local to this one parse. I also need to rewrite the comment so it describes the new behaviour.

Edge cases: empty strings and values outside the Long range also come back null, so they are rejected the same way. Negative numbers still parse and still open the screen. Whether a caller does something sensible with false, such as a fallback, still needs a look. A test should check that a non-numeric cassette_id returns false and starts no activity, and that a numeric id still starts ContentTopActivity with the parsed value.